The "receivelivechat" refresh and status broadcasts are sent and received through several different local-broadcast helpers in different parts of the SDK. Senders and listeners may not share one dispatcher, so updates such as chat refreshes can fail to reach the chat screen. All of them should go through one common channel.

Today, when startNewConversation succeeds, ChatViewModel takes an instance from editTime.LocalBroadcastHelper. It then builds a "receivelivechat" intent with message "refreshchat" for the chat found by acknowledgementKey. ChatFragment registers and unregisters its chatReceiver through that same helper. Other senders use different ones: DepartmentFetchThread uses broadcast.LocalBroadcastHelper, and TranscriptEmailSender calls q1.a_2, whose name is unclear. If these keep separate receiver registries, a broadcast sent through one probably never reaches a receiver registered through another. Moving every site to androidx LocalBroadcastManager gives a single well-known singleton. That is better than picking one of the in-house helpers and keeping the others in step with it.

In ChatViewModel I swap getInstance to LocalBroadcastManager, drop the old import, and make sure the androidx import is present. The intent contents stay as they are. ChatFragment's register and unregister calls have to move together, or unregistering will miss the receiver. A test should register a receiver with LocalBroadcastManager, drive the new-conversation success path, and assert that a "receivelivechat" intent arrives carrying "refreshchat".